The continuation classes for the billing repository are hard to follow and out of step with it. They re-enter methods under outdated names and take a parameter whose type name is unclear. They should match the repository's current suspend methods and use the standard Kotlin coroutine types.

Today RepositoryContinuation stores the resumed value in result and sets the top bit of label. It then re-enters the static BillingRepository.processSku, passing the repository explicitly and null for the SkuEntity. Its constructor takes a d9.d_2, and the meaning of that type name is unclear. The repository method this class resumes is syncPurchases, so the call and the doc comments should say syncPurchases. The sibling continuations move to hasAdFreeEntitlement, ensurePackUnlocked, updateUnlockedPacks and verifyPurchases in the same way. DispatchWrapper moves to Function1, Unit and Continuation.

I could keep the d9.d_2 parameter and only rename the call. But the neighbouring classes now use kotlin.coroutines.Continuation, so I use it here too. The f9.c_2 superclass stays, and I still need to check that its constructor accepts a Continuation. The resume logic stays as it is: the label bit, the null argument and the static call. A test should show that n stores the result, leaves the sign bit of label set, and re-enters syncPurchases with this continuation.